The button flag that decides whether a button is shown and touchable is called "pressed" (setPressed/isPressed). That name is misleading. Readers keep needing comments to explain that "pressed" really means "visible". Rename the flag so its purpose is obvious everywhere buttons are set up or hit-tested.

BaseButton keeps a boolean named pressed. It starts false and is read through isPressed(). Every caller treats it as a visibility flag. LotteryButtonPanel's handleTouch skips buttons that are not "pressed" and logs the flag as "visible = ". MahjongDesk checks beginButton.isPressed() to decide whether the begin action applies. ControlPanel's constructor calls setPressed(true) on chat, hosted, settings, score, rule, hide and pack, which really means "show these at start". The comments that explain this away are a sign the name is wrong. I'll rename the field and both accessors to visible, setVisible and isVisible, rather than adding a second flag. Nothing about the meaning changes.

This is a pure rename, so every caller has to move together. That covers ControlPanel, ButtonBar, GameTable, DeskScene, GameMessageHandler, MessageDispatcher, LotteryButtonPanel and MahjongDesk. Any remaining file probably needs a look, too. The state byte stays separate: scoreButton still gets state 2, and reset() probably still skips buttons in state 2. A test should check that the same buttons show and respond to touches as before.